The per-round hook that every level fragment overrides from BaseLevelFragment is called `nextRound7`. The trailing "7" means nothing, and it makes overrides confusing to read and write. It should be renamed to `nextRound` everywhere, keeping the same behavior in every level, so that new levels implement a clearly named method.

Every level fragment overrides the abstract round hook `nextRound7()` from BaseLevelFragment. In CardMemoryFragment4, the override shuffles the values 1 to 12 and gives each card a distinct number, which it stores as a string tag. The digit in the name carries no meaning. Renaming only some overrides is not an option, because any subclass left on the old name stops overriding and fails to compile once the base declaration changes. The rename therefore has to be done all at once: the base class declaration, every call site that starts a round (which I still need to look up in the base class and the level host), and every override, including the empty ones in the ask and numpad fragments and the one in Level11Fragment, which extends LevelFragment.

Comments that mention the old name also need updating. The one in CardMemoryFragment4 that explains why card4, card8, card12 and card16 are skipped refers to `nextRound7`. No method bodies change. A clean build is the main check. Beyond that, a test should confirm that the base class still triggers the renamed hook when a round starts, for example by checking that CardMemoryFragment4 deals twelve distinct tags after a round begins.